Showing the "loading" header on the pull list also quietly starts a refresh later, on a following turn of the main loop. Callers cannot see or control when their first request goes out. Showing the header should only show it. The caller sends its own first request, and replies that arrive while the header shows are treated as a refresh.

Today `onHeadLoading` sets `headState` to `STATE_REFRESHING` and shows the header. It also posts a runnable, guarded by `refreshPosted`, that calls `onRefreshListener.onRefresh()`, but only if the state is still refreshing when the runnable runs. So the first request depends on a hidden, deferred call. If a caller also sends a request, it goes out twice. If the state changes first, the refresh is silently dropped. I'll cut `onHeadLoading` down to setting the state and the header, drop the `refreshPosted` flag, and rewrite the doc comment. Letting the caller trigger the request is clearer than keeping the post and documenting it.

Every caller of `onHeadLoading` now has to send its first request itself, and that still needs a look across the project. In `StoryListActivity` I'll call `onRefresh()` straight after `onHeadLoading`. The reload broadcast currently just calls `onRefresh()`. It should first put the list into the refreshing state, probably through `setRefreshing()`, so that its reply replaces the rows, as a pull does, and does not append to them. A test should check that opening the story list sends exactly one request and shows its rows. It should also check that a reload replaces the rows.